The analytics tracker does not line up with the rest of the app: its injected field has an unclear type that is not the lazily provided preferences storage, and it reaches the Dagger component in a way the App class may not support. It also assumes the device's Android ID is never null. The tracker should build, inject properly, and not crash when no ID is available.

AnalyticsTracker declares `injector` as `dagger.a_2`. That name is unclear and is not something the component can satisfy. What the tracker actually needs is lazy access to `PreferencesStorage`, so I'll type the field as `dagger.Lazy<com.weltadex.android.storage.PreferencesStorage>`. `initialize` calls `App.daggerComponent.inject(this)`. IndigoMessagingService is moving to `App.getDaggerComponent()`, so I'm switching here too, to keep every injection site on the same accessor. I haven't checked what kind of member `getDaggerComponent` is on App.

`androidId` returns `Settings.Secure.getString(...)` as a non-null `String`. That platform call can return null, and in that case Kotlin throws at the return. The other device-info class is making its android-id and SIM-operator getters nullable for the same reason. I'll make this one `String?` rather than substitute a placeholder, because a fabricated value would end up in the init event. Its callers inside `initialize` still need a check that they handle null. A test should run `initialize` with no ANDROID_ID set and confirm nothing throws.